The sign event handlers in the main plugin class have names that say nothing about their purpose. The handlers for placing signs differ only by a trailing number, and the handlers for clicking them are all called some variant of "JoinSign", which has nothing to do with joining. With three kinds of sign (help, info and profile), readers have to open each body to see which one it handles. Comments that cross-reference these handlers inherit the same confusion. Please give each handler a name that states its sign kind and whether it reacts to creating or clicking. In-game behaviour must not change.

Right now the class has six event handlers for the roleplay signs. onSignChange, onSignChange2 and onSignChange1 each check for "[roleplay]" on line 0 and then "Help", "info" or "profile" on line 1. If the player holds the matching create permission, they rewrite the lines using the "§6§l" header prefix from the SignHeader config. JoinSign, JoinSign2 and JoinSign1 are the PlayerInteractEvent counterparts that react to right-clicks on those signs. The numbering doesn't even pair up meaningfully: the 2 suffix is the info sign and the 1 suffix is the profile sign. That is exactly the trap this task is meant to remove.

I plan to rename each pair after its sign kind and its trigger. That gives onHelpSignChange and onHelpSignClick, onInfoSignChange and onInfoSignClick, and onProfileSignChange and onProfileSignClick. I considered just fixing the numbering, but numbers would still force a reader to open each body to learn which sign is meant. The other class with the same rpmain name has the same help and profile handlers with the same old names. I'll rename those too, so both copies of the listener use one vocabulary. That copy has no info handlers, so only four renames apply there.

Renaming is only safe because Bukkit dispatches on the @EventHandler annotation and the event parameter type, not on the method name. I still need to check the project for any direct call or reflective lookup of these method names, though I expect none. Several handlers share an event type. Bukkit doesn't promise an order among same-priority handlers in one listener, and renaming could shift the order in which they are found. Each handler filters on a different line-1 value or sign text, so none of them should depend on running before another. That is worth keeping in mind rather than assuming.

The comments need updating alongside the names. The Javadoc on the help sign-change handler says its rewritten lines are what JoinSign compares against. A comment in the profile click handler says "As in JoinSign2". In the other class, a comment near the profilesetup command mentions performCommand in JoinSign, and two comments in the help handlers refer to JoinSign and onSignChange. All of these should name the new methods. Otherwise the cross-references become wrong the moment the rename lands. I won't touch any logic, permission strings or config keys.

For verification, the behaviour should be identical before and after. A test should place a sign reading "[roleplay]" and "Help" with and without the create permission and check whether the lines get rewritten. It should then right-click the result and confirm the interaction still fires. The same should be done for the info and profile signs. It should also confirm that the listener still registers all six handlers in this class and four in the other.